When deleting an account fails, the user gets no feedback. A network failure does nothing at all, and a server reply that is not a success is silently ignored. Also, if the dialog is closed before the answer arrives, the callbacks still touch the fragment and can crash. Failures should be reported to the user, and late answers should be handled safely.

Right now the deleteAccount callback in DialogDeleteAccountFragment only acts on success. It reads "isok" from the body and, on that path, sends the user to LoginActivity with a cleared task and finishes the activity. Any other response falls through with no branch, so nothing happens. onFailure is empty. The success path also assumes the fragment is still attached. It uses resources, startActivity and activity even though Retrofit can deliver the result after the user has left the dialog, and on a detached fragment those calls can throw.

My fix is to return early with an isAdded check at the top of both callbacks. That matches what the sibling dialogs are getting: reset, restart, turn off, delete tracker and change password. On failure I'll show the same problem_sending_command toast they use. For a bad response I'll add an else branch that calls Utils.handleErrorOnRequest with the application context, so the message is consistent with other screens. That needs an import of Utils. A test should check that a failed or non-ok response produces feedback, and that a response arriving after detach does nothing and does not crash.